Every time the launcher saves or loads its hidden-app list or its category app list, the Utils class builds a new Gson instance with the Intent URI adapter registered. This happens on every call, and these calls run often, so the same configuration gets rebuilt again and again. Gson is meant to be built once and shared. We want one configured instance reused by all four save/load paths. The stored JSON format must not change, and existing saved lists must still load exactly as they do now.

Right now Utils keeps a static INTENT_URI_ADAPTER, which is a nullSafe TypeAdapter that writes an Intent as toUri(0) and reads it back through parseUri, wrapping URISyntaxException in an IOException. Each of saveAppInstance, getSavedAppInstance, saveCategoryAppList and getCategoryAppList calls new GsonBuilder().registerTypeAdapter(Intent.class, INTENT_URI_ADAPTER).create() on every invocation. Creating a Gson is not free: it sets up its factories, and its per-type adapter cache is thrown away along with the instance, so the reflective adapters for AppInfo and AppListInfoModel get rebuilt on each call.

Gson instances are immutable and thread-safe. I can turn the adapter field into a single static Gson with the adapter registered inline. I'll call it APP_LIST_GSON. The adapter's only job is to feed that builder, so it doesn't need a field of its own. Another option is to keep INTENT_URI_ADAPTER and add a second static Gson that references it. That would work too, but it leaves two fields where one is enough. A lazy holder is also possible, but it gains little, because the static is cheap compared with what is repeated today.

In the four methods I only need to replace the builder expression with APP_LIST_GSON. The local variable names gson and gosObj stay as they are, so each change is small. Everything else stays the same: the TypeToken types, the SharedPreferences keys, and the comments about an empty string deserializing to null. Serialization output is unchanged because the adapter body is identical, including its nullSafe wrapping. A null Intent is still written as JSON null and read back as null. The static initializer now calls GsonBuilder when the class loads. I should check that nothing earlier runs during static initialization in a way that could fail. Intent's methods are only called inside write and read, so loading the class doesn't touch them.

A test should round-trip a list of AppInfo and a list of AppListInfoModel, where one entry has a real Intent and one has a null Intent. It should confirm that the JSON matches what the per-call builder used to produce and that the Intent URIs come back equal. It should also check that an empty saved string still gives null from getSavedAppInstance, and that calling the methods repeatedly returns consistent results.